The constructor parameter `mode` in ServiceEditForm hides the static field `mode`, which the OK command sets to 1. This forces a clarifying comment and invites mistakes. The parameter should get a name that says what it means, with constructor behaviour unchanged.

Today ServiceEditForm's constructor takes an int named `mode` and passes it straight to the `Form` superclass as its second argument, beside the title and `Styles.okStyle`. The class also has a public static `mode`, shared by all instances and set to 1 by the OK command. Inside the constructor the parameter hides that field. The Javadoc even has to warn that the field is not the constructor's mode argument. Anyone writing `mode` in the constructor body would get the local value and not the shared flag.

Renaming the parameter is the least invasive fix. Renaming the static field instead would ripple into every caller that reads `ServiceEditForm.mode`. I pick `listType` because the value probably selects the kind of list the base `Form` builds. ChoiceForm passes its own `h` argument the same way, so I rename it to `listType` for consistency.

Once the shadowing is gone, the warning in the comment can go. Behaviour stays the same, since callers pass arguments by position. A quick check that the OK command still sets the static `mode` to 1 is enough.